When the document list is opened without a network connection, it stays empty. Pulling up to load more does not recover it after the connection returns, and a failed request leaves the loading indicator spinning with the page counter already advanced. Loading should fail cleanly, tell the user the network is down, and recover properly once the network is back.

Right now `onLoadMoreBegin` always does `page++` and calls `getData()`. The subscribe call in `getData` has only a success handler, so a failed request never calls `mRefresh.refreshComplete()` and never rolls back `page`. The indicator hangs and the next attempt asks for the page after the one that failed. After an offline start nothing is loaded, but `page` still moves to 2, so the first page never arrives. The success branch also calls `mRefresh.loadAll()` with no null check, which can probably crash if the view is already gone when a late response comes in.

I'll add an error handler. It completes the refresh when `mRefresh` isn't null and decrements `page` only when it is above 1, so the counter never drops below 1. In `onLoadMoreBegin` I'll check `NetWorkUtil.isNetConnected` first. If offline, I complete the frame, call `showNetErr()` and return without changing `page`. I'll base the next page on `mAdapter.getItemCount()`: an empty adapter means request page 1 again, which handles recovery better than trying to repair the counter. Tests should cover three cases: offline load-more leaves `page` unchanged and shows the error, an error returns `page` to its old value, and an empty adapter fetches page 1.